When a reminder's planning is changed on the reschedule screen, the new scheduled and deadline times and the active timestamps have to be applied in the background. Today the shared suspend task that runs such background jobs has no case for this, so the reschedule screen cannot launch the update through it. I want the reschedule screen's new planning (scheduled time, deadline time and active timestamps) to reach the reminder rescheduling logic so that alarms follow the edited times.

SuspendTask is one class for several background jobs. It holds four untyped slots, a to d, plus an id, and invoke switches on that id: 13 renames a file through the notes list's FileRegistry, 26 deletes the outline's selection, and there are others. Rescheduling a reminder needs five values: the GroveApplication, the reminder's key, the scheduled and deadline fenleno.Timestamp values (either may be null), and a list of active timestamps. The primary constructor has no fifth slot. I'll add a private field e that defaults to null, plus a secondary constructor that puts the first four values into the primary constructor and stores the list in e. That keeps the existing constructors and cases as they are, so I don't have to widen the primary signature for every caller. The id stays a parameter, the same as in the primary form, and I'll extend the class doc with a line for job 25.

Case 25 casts the slots back and calls app.reminder.ReminderUtils.rescheduleReminder. I'll check that its signature takes the application, a String key, two nullable timestamps and a List of fenleno.Timestamp. The list cast is unchecked, so I'll suppress the warning. The reschedule screen still has to build the task with id 25, and that caller needs a look. A test should show that a task built with id 25 passes both null and non-null scheduled and deadline values, and the exact timestamp list, through to rescheduleReminder, and that job 13 still renames.